The data box misbehaves once more than LOCAL_FILE_MAX_COUNT models are saved. Listing and deleting fail for the rows beyond that count, so users with a large collection cannot see or remove their last models. All saved models should be listed, and any of them should be deletable.

LocalFileHouseAdapter holds its delete checkboxes' state in deleteCheckedArray, which is probably sized to LOCAL_FILE_MAX_COUNT when it is created. After addAll(daeEntries), getCount() can be larger than that array. Ticking the checkbox on a row past the end then indexes outside the array. It would be easy to skip rows above the cap or refuse to load them, but the models exist on disk and users expect to see all of them. So after addAll I grow the array with Arrays.copyOf to getCount() when the count is larger. The flags already set stay, and only the new tail starts unchecked. I never shrink the array, so a smaller reload keeps working too. I still need to check whether the checkbox listener and the delete path read the length from this field or from the constant.

The test writes LOCAL_FILE_MAX_COUNT + 1 .inf files through ModelEntryFileWriter into DOWNLOAD_FOLDER_PATH and opens the data box. It expects 101 rows. It then switches on delete mode, ticks the checkbox on the row at position 100 and deletes it, leaving 100 rows.